Several `getSharedPreferences` calls in the language-selection click handling pass a bare `0` as the mode argument. This happens for "pref_first_lang", "my_pref_vid_saver" and "VdSaver_shared_prefs". The list-item click handler does the same for "My_prefff". Readers have to know that 0 means private mode, and the Kotlin null-check messages right beside these calls already say MODE_PRIVATE. So code and messages disagree on the page. The calls should state the mode by its named Android constant, so the intent is plain. The stored files, keys, values and write timing must behave exactly as they do now.

In the language-selection branch of `MultiClickListener`, the handler opens "pref_first_lang" and clears first_time_unselect there. It then opens "my_pref_vid_saver" and sets lang_select, both through apply(). After that it stores the chosen language code in "VdSaver_shared_prefs" with commit() and reads it straight back. Each call passes the literal `0`, while the `checkNotNullExpressionValue` messages spell out MODE_PRIVATE. The literal is simply the value of `Context.MODE_PRIVATE`. Nothing is functionally wrong, but the number hides that these files are meant to be app-private and makes the code disagree with its own messages.

I will swap each `0` for `Context.MODE_PRIVATE` in all four calls in this file. That includes both the write and the read of "selected_language", so the two can't drift apart later. The integer value doesn't change, so the same files open in the same mode. The apply()/commit() choices stay as they are, and so does the read-after-commit ordering the comment depends on. I'm not creating a shared helper or a per-file constant for the mode. Those would touch many more lines for no real gain. The Android constant is already the name everyone recognizes.

This file needs `android.content.Context` in scope. I should check the imports, and if the import is missing the build will tell me right away. The Kotlin `ListItemClickListener` uses the same pattern for "My_prefff", so it gets the same swap plus an added `android.content.Context` import. Other `getSharedPreferences(..., 0)` calls elsewhere in the project probably exist and still need a look. No behaviour changes, so a test only has to pin down one thing: after selecting a language, "selected_language" in "VdSaver_shared_prefs" holds the chosen code, and the two flags carry the same values as before.